The current-scale view beside the curve still exposes its maximum current under the misspelled name "maxCurrnet", in its field, its getter and its setter. The curve screen calls that setter. Nearby code uses meaningless names such as a, b, c, b23, date, bd, lv and lc for time, voltage, current, direction, input text and percentages. I want these spelled and named for what they hold. Behaviour must stay exactly the same: the same scale labels, the same handling of a display limit, and the same input rules.

In RightScaleView the field, getMaxCurrnet and setMaxCurrnet all carry the typo. The setter stores the caller's value in the field. If maxShowCurrent is positive, it then overwrites only its local parameter with that limit. It returns early when the value is not positive, and otherwise builds four labels by dividing by 3 at 10 decimals and formatting with "0.00" and HALF_UP. setMaxShowCurrent does the mirror image: when its own argument is not positive, it falls back to the field.

The trap in renaming is shadowing. After the rename, the setter's parameter and the field are both named maxCurrent. So the bare assignment from maxShowCurrent must still hit the parameter, not the field, and the field must only be written through this.maxCurrent. That is how it behaves today, and the documented contract depends on it: the field keeps the caller's value while the labels use the limit. In setMaxShowCurrent the bare maxCurrent must still read the field. I rename mechanically rather than restructure, so the arithmetic and the early returns stay untouched.

The public setter is renamed, so every caller has to follow. CurveFragment.setNowData is one of them, and I'll search the project for any other use of the old getter or setter. While there, I give setNowData's parameters and locals real names, rename the dialog's "date" to "text", and fix the stale "e % 3" comment. In MainFragment I rename lv/lc and bd and correct "setDirecttion" in the comments. The method itself probably needs the same rename, which still needs a check. A test should pin down that a limit of 10 still yields 0.00, 3.33, 6.67 and 10.00. It should also check that getMaxCurrent returns the caller's value even when a display limit is set.